In the room call screen, when every elevator entry in the call list has an empty call device MAC, the fragment still treats the first unfiltered entry as the elevator to call, so elevator calls stay enabled against a device with no address. If nothing valid survives filtering, calls should be blocked.

In both places where RoomCallFragment handles a non-empty callElevatorList, mCallElevator is set to callElevatorList.get(0) before the loop runs. The loop walks backward and removes entries whose getCallDeviceMac() is empty. Removal happens on the list owned by infoBean. The selection is made before filtering, so if every entry is dropped, mCallElevator still points at an entry that was thrown out. Calls then go ahead with a device that has no MAC. The fix is to clear mCallElevator to null at that point instead of presetting it. I would rather not move the get(0) after the loop and guard it for emptiness. That is probably what follows the loop already, and I need to check that a valid entry is still assigned once filtering is done.

Both branches share the same flaw, so both need the same edit, and the explanatory comment should say the reference is now cleared. A test should pin down two cases. First, a list where every MAC is empty leaves mCallElevator null and calls blocked. Second, a list with at least one valid MAC still ends up with a usable elevator. I should also confirm that every caller checks for null before using mCallElevator.